The test support code names locals with single letters, such as `p` for the send-message and group-create request objects, and `f`/`field` in the singleton reset. One test also keeps a leftover `Application` local that is never used. That makes the helpers harder to read and raises unused-variable warnings. The test helpers should use descriptive names and carry no dead locals, with test behavior unchanged.

In HomeSupport, `send` builds a SendMessageParameter in a local named `p`. It sets the message, a message type of "1", and both the receiver user id and the group id, leaving one of them empty depending on `isGroup`, then calls `callSendMessageApi` with the sender's access token. `group` does the same kind of thing with a GroupCreateParameter called `p` and returns the group id from the response body. The logic is fine. The trouble is that `p` says nothing when someone reads the call site, and the two helpers should read consistently with the rest of the test code being tidied at the same time.

I'm renaming each `p` to `parameter`. I'm keeping the ternaries and call chains exactly as they are, so behavior cannot shift. I considered inlining or adding a builder, but that would widen a cleanup into a refactor, so I'm not doing it. Alongside this, the loop in StubServer that resets singletons via reflection gets `classAndField` and `singleton` in place of `field`/`f`. ChatTest drops the unused `Application app` local and its import, though `RuntimeEnvironment` is probably still used elsewhere there and needs a check before its import goes. No new test is needed. The existing chat and home tests passing unchanged is the check that nothing moved.